Our activities expose the app's own custom action bar view through a protected accessor called getActionBar. On newer Android SDKs the platform Activity has its own public getActionBar that returns the framework action bar, so our method name probably collides with it and stops the app from building against those SDK levels. We want to build against a newer SDK without changing what users see. The library home screen's search bar must still open, close on Back, survive rotation with its text, and save recent queries.

Today the base activity defines a protected method getActionBar that finds the view with id ActionBar and casts it to our own ActionBar class, returning null when the layout has none. The library home activity leans on it heavily. It saves whether the search bar is visible in onSaveInstanceState. It passes the bar to ActionBarUtil.setupActionBar and takes the search box from it as mFilterEditText. Its onKeyDown closes the bar on Back. showActionBarFilter shows or hides the bar. The up-navigation path returns false to keep the child activity when the bar is open. showSoftKeyboard saves the current filter when hiding the keyboard with the bar visible.

The cause is the name. Android's Activity gained a public getActionBar returning android.app.ActionBar. A protected method with the same signature and an unrelated return type probably cannot override it, because it narrows access and changes the return type. Once we compile against that SDK level, the base activity probably fails to build. Nothing is wrong with the behaviour; the accessor just needs a name the framework does not own.

I could rename our view class, or try to make our bar fit the framework's type, but neither removes the clash. The method name itself is the conflict, and the framework's return type is fixed. Renaming the accessor to getCustomActionBar in the base activity is the smallest change that keeps every caller's logic identical. The same accessor is needed on the tab-based activities. The tab activity base calls it in onDestroy, and AbstractChunkLoaderActivity reaches it through its TabActivity parent. So every call site moves to the new name together: this activity, ArtistDetailActivity, NowPlayingLockScreenActivity, the chunk loader, the base activity's own onDestroy, and the new tab activity and store search screen. Other callers in the project still need a sweep.

After the rename, any call left under the old name resolves to the framework method instead of failing outright. Most such calls would still fail to compile, because they use our methods like isSearchBarVisible, showSearchBar or getSearchBox, which the framework bar lacks. Still, I want to grep for bare getActionBar calls rather than trust the compiler alone. The null contract is unchanged. The base activity's onDestroy still checks for null, while this activity calls the accessor without a check, exactly as before. Its layout is expected to contain the bar, so I am not adding checks here.

A test should show that the project builds against the newer SDK. It should also show that the search flow behaves as before. Rotating with the search bar open should restore it with the same term. Back should close the bar and clear the filter before anything else happens. Navigating up with the bar open should only close the bar. Hiding the keyboard while the bar is visible should record the typed text as a recent query. It is also worth a check that screens with the bar, such as artist detail and the lock-screen now-playing view, still set it up or hide it.